There is no test covering the update flow on a metered (mobile data) connection. When an update is offered and the user accepts it while on mobile data, they should first get a warning about the data use. The download must not start until they confirm that warning. Only after confirmation should the update service start. This behaviour needs to be pinned down so it cannot quietly regress and start large downloads over mobile data.

The existing UpdateTest cases drive MainActivity against a TestServer that advertises a newer appVersion. They wait for updateDialog() to show and then check the download outcome. None of them puts the device on mobile data. I can set that up by giving the ConnectivityManager shadow a ShadowNetworkInfo of type TYPE_MOBILE in the CONNECTED state. Then, after clicking okButton on the update dialog, I want to check two things. First, no service has been started: peekNextStartedService returns null. Second, a further alert dialog is showing. The code that decides to show this warning lives elsewhere, so I need to check that it really uses a standard AlertDialog. Otherwise ShadowAlertDialog.getLatestAlertDialog won't find it.

Clicking the BUTTON_POSITIVE of that warning should then lead to the service start. The start may be posted to the main looper, so I idle the looper before asserting. I use getNextStartedService and compare its component class name to UpdateService. A test that only checked the end state could pass even if the download began before confirmation, so the null check before the positive click is the important part. Besides the new test method, the only changes needed in this file are the DialogInterface and ShadowAlertDialog imports.